The fake microphone, which gives silence at a real device's rate (16 kHz, 16 bit), is defined twice. The app launcher sets it up inline before walking the app, and the screen tests keep their own private copy. The two copies already differ: the launcher's returns zero bytes if the read is interrupted, while the tests' copy lets the interruption escape. One shared definition should serve both the launcher and the voice-recording tests, so they record under the same microphone behaviour and future fixes land in one place.

Today LaunchApp installs a ShadowAudioRecord source inline, right after Backend.start() and before walk(intent). That source sleeps size / 32 milliseconds per read, which is the real rate of 16 kHz mono 16-bit audio, returns size, and returns 0 if the sleep is interrupted. BaseScreensTest has a private Kotlin microphone() that does the same sleep and return. Because Kotlin has no checked exceptions, it has no catch, so an InterruptedException from Thread.sleep would probably leave the recording thread with an exception rather than a clean end of data. Three tests call it: roomVoicePanelRecordsAndSends, privateChatPanelsSwitchAndVoiceIsSent and publishVoicePanelNeedsFiveSeconds.

I'll lift the inline source out of LaunchApp into a public static method there and have the launch path call it. That keeps the launcher's behaviour exactly as it is now. The tests then call the same method instead of their own helper, and I drop the private microphone() and the ShadowAudioRecord import it needed. I put the shared method in LaunchApp, not in a test helper, because the launcher already owns this behaviour and its version handles interruption. The test module can already import from com.jm.qingyu, since it uses DeviceGeocoder from there. The other direction, making the launcher depend on test code, isn't an option.

The one behavioural change for the tests is the interrupted case. A read now returns 0 instead of throwing, which matches what the launcher already does. Everything else stays the same for the three tests: the same sleep per byte and the same return of size, so the timing they rely on holds. That timing covers the one-second holds, and also publishVoicePanelNeedsFiveSeconds, where a hold under 5 s is refused. The call still comes before granting RECORD_AUDIO and logging in, as before.

The existing voice tests already check this behaviour: sends after a hold, a cancel on slide-up, and the 5-second threshold on the publish page. They should pass unchanged, which shows that the shared source delivers silence at the expected rate. It's also worth a check that a LaunchApp run still records normally, since that path now goes through the new method too.